When an incoming audio frame is larger than the space left in the current slot buffer, copying it in fails with an overflow instead of filling the slot. The observer should fill the slot as far as it fits and keep processing audio without crashing.

Right now, when there is a current buffer with a non-null byteBuffer and accumulatedBytes is 0, the code rewinds the incoming byteBuffer to position 0 and puts the whole thing into slotBuffer. ByteBuffer.put(ByteBuffer) throws BufferOverflowException if the source's remaining bytes exceed the destination's remaining space. A frame bigger than the slot's free space therefore kills the listener callback. The check that follows compares position against limit to decide the slot is full, so a partial fill up to the slot's remaining space is what that path already expects.

I'll take a duplicate of byteBuffer, and when its remaining exceeds slotBuffer.remaining(), limit the duplicate to that many bytes before the put. Duplicating matters because it leaves the caller's buffer limit untouched. The put no longer advances byteBuffer's position, since a duplicate shares content but not position. Bytes beyond the slot are dropped on this path. I should probably look at whether the remainder should be carried into accumulation. A test should feed a frame larger than the slot's free space and check there is no exception, the slot ends up exactly full, and the caller's buffer limit is unchanged.